The rank list's binding adapter takes its items as untyped values, even though the list only ever holds rank entries. Nothing checks the item type, so a mismatch shows up only at runtime. The rank list adapter should be typed to its rank item view model so the compiler checks it.

Right now setRankRecycleView creates a new BindingAdapter<Any> each time it is bound, using R.layout.user_rank_item over viewModel.data. Because the parameter is Any, the adapter tells the compiler nothing about what it holds. The user_rank_item layout probably expects a RankItemViewModel, so the real contract lives only in the layout and in whatever RankViewModel puts into data. I want to parameterize the adapter with RankItemViewModel and import that class. This keeps the existing generic BindingAdapter and its constructor unchanged. I prefer that over writing a dedicated rank adapter or casting at use sites.

This only compiles if viewModel.data is typed to hold RankItemViewModel. If it is currently a list of Any, it has to change in RankViewModel as well, probably alongside any code that adds items to it. Any drag or drop callbacks tied to this adapter that read items as Any should be checked too. A test should populate RankViewModel.data with rank items and confirm the adapter binds them through user_rank_item without a class-cast failure.